In the P7Zip class, the extraction helpers build their 7-Zip command-line parameters in an ArrayList<String> and turn it into an array with an explicit (String[]) cast on the toArray result. The cast is redundant and draws compiler/IDE warnings. I want those casts gone so the code is cleaner and warning-free, with extraction behaviour exactly unchanged.

Four methods in P7Zip build a parameter list, each an ArrayList<String> holding "-o" plus the output directory and "-aoa". The first two pass it to extractSingle with a one-element filename array and return the extracted file's path. The other two pass it to extractAll with null and return the directory. Every call converts the list with toArray(new String[size]) and wraps it in (String[]). The generic toArray(T[]) overload already returns T[], here String[], so the cast does nothing at runtime and only produces a redundant-cast warning. The cast was probably a leftover from non-generic code that used the Object[] toArray.

My fix is just to drop the cast at each of the four call sites. I considered other approaches the code might suggest, such as passing new String[0] or refactoring the shared "-o"/"-aoa" setup into a helper. I'm leaving those alone so this stays a purely cosmetic edit with no behaviour change. Nothing outside these methods needs to change, because the arguments and return values stay identical. It compiles to the same bytecode, so no new test is needed. Any existing extraction tests should pass unchanged, confirming that the "-o" and "-aoa" parameters still reach extractSingle and extractAll as before.